The data-binding mapper for the scratch module does not compile. It refers to layout resources as if they sat directly on `R` rather than under `R.layout`, both in the layout-id lookup table and in the tag-to-layout key map. It also creates binding classes from the `app.main.scratch.databinding` package, which do not match the bindings the scratch fragment and the included scratch layout actually use. I want the mapper to resolve the two mirorio scratch layouts correctly and to return the right binding for each, so that inflating those screens works and the module builds again.

Right now the mapper's static `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map both use `R.scratch_fragment_mirorio` and `R.scratch_layout_mirorio`. Layout IDs live in the `layout` inner class of `R`, so those references cannot resolve. That alone breaks the build. Inside the `localizedLayoutId` switch, the fragment case (`LAYOUT_SCRATCHFRAGMENTSCRATCHERS`) and the included-layout case (`LAYOUT_SCRATCHLAYOUTSCRATCHERS`) construct `ScratchFragmentScratchersBinding` and `ScratchLayoutScratchersBinding`. The code that works with these two layouts probably expects different binding types.

The fix for the resource references is mechanical. I change all four to the `R.layout.` form and keep the integer constants, the tag strings "layout/scratch_fragment_mirorio_0" and "layout/scratch_layout_mirorio_0", and the array and map sizes of 2 as they are. For the bindings, I construct `ScratchFragmentBindingImpl` and `ScratchIncBindingImpl` from `app.game.modules.mirorio.databinding` and import them in place of the old ones. The constant names still say "SCRATCHERS", which is a little odd. I leave them alone because they are private lookup keys, and renaming them here adds churn without any gain. The `R` import stays on `app.main.scratch.R`. I need to confirm that this `R` actually carries the two mirorio layouts, because the binding impls come from a different package.

I also need to check that both impl classes have a constructor that takes `(DataBindingComponent, View)` and that they extend `ViewDataBinding`. The switch returns them directly, so a mismatch there would just move the compile error somewhere else. The invalid-tag branch still throws `IllegalArgumentException` with the same messages, so a wrong tag keeps failing loudly. The reverse lookup from a tag back to a layout id goes through `sKeys`, and it has to agree with the forward table. Both now point at `R.layout`, so they stay consistent. Other bindings in the project are being reworked with renamed view fields at the same time, but that does not change this mapper's contract.

A test should inflate each of the two layouts through `DataBindingUtil` and assert the concrete class of the returned binding: the fragment layout yields `ScratchFragmentBindingImpl` and the included layout yields `ScratchIncBindingImpl`. It should also check that calling `getLayoutId` with each tag gives back the matching `R.layout` id, and that an unexpected tag still raises the exception.